The product detail, report and item receive screens pass their network calls around as the project's own reactive wrapper types (ReactiveSource, RxSource, ReactiveStream, MappedSingle), even though disposal already runs through RxJava 3's CompositeDisposable. So each screen mixes two vocabularies for the same streams, and it is unclear which operators behave like their RxJava counterparts. These view models should hold and compose their requests as standard RxJava 3 single and observable values. Loading, combining, retry, loading indicators and result and error delivery must behave exactly as they do now.

Today observeWarehouseStock takes a ReactiveSource from stockRepository.loadItemDetail, subscribes a ConsumerPair to it and adds that pair to disposables. The product detail load is more involved. It fetches getProductDetail and getQuantityByWarehouse, maps the quantities through a MappedSingle built with a trailing 1, and joins the two with ReactiveSource.combine and a ResponseCaster. It maps the joined result again, wraps it in CostRetryObservable, chains that through ChainedSource, and subscribes a ConsumerPair. Nothing here is broken. The problem is that these streams are typed as a home-grown wrapper while everything around them, such as CompositeDisposable, is RxJava 3. That makes it harder to see which operator semantics apply.

I will type the repository results as Single and replace MappedSingle with RxJava's SingleMap. I will replace ReactiveSource.combine with Single.zip, and type the ChainedSource result as Observable. Single.zip is the natural match for combining two one-shot requests: it waits for both and fails if either fails. I still need to confirm that combine behaved that way and that ResponseCaster fits zip's combiner signature. MappedSingle's third argument, 1, has no counterpart in SingleMap. Its meaning is unclear, so I need to check that it had no effect beyond what SingleMap does. I could also turn every mapping into a .map() call, as paymentCaast.map already does. I am keeping the explicit SingleMap construction instead, so the shape of the chain stays recognisable and the review stays mechanical.

This only compiles if the surrounding pieces already speak RxJava 3, and those still need a look. The repositories must return Single. This includes loadItemDetail and save on the stock repository, getProductDetail, getQuantityByWarehouse, getTopProduct, the project save and printPng. CostRetryObservable must accept a Single, and ChainedSource must be an Observable. ConsumerPair must work both as an observer and as something CompositeDisposable accepts. The same retyping has to happen in the report view model, the action task and the item receive view model. In the item receive view model, the public signatures of buildSaveParam and sendItemReceive change to Single, so every caller has to change with them.

Tests should fix the behaviour, not the types. For the product detail load, success of both requests should reach the first consumer with the combined, mapped value. A failure in either request should reach the error consumer. The retry and loading callbacks should still fire, and the productId LiveData should be set before any result arrives. For observeWarehouseStock, success and error should go to their respective AmountLine callbacks, and the subscription should be added to disposables so it is cleared with the view model.